When a REST call fails, the error message and verbose detail built from the response body are decoded with the platform's default charset. On systems whose default is not UTF-8, non-ASCII text in server error responses comes out garbled. Error text should decode as UTF-8 consistently, whatever the platform.

In AbstractRestHandler's failure path, the response code and the body from result.getData() make up the description. When that data is non-null, the body becomes the TkErrorDescriptor's verbose message, again through the no-charset String constructor. Both conversions depend on the JVM default encoding, so the same server reply can read differently on different machines. I will pass UTF-8 explicitly at both sites. The null checks stay as they are, so a missing body still gives "null" in the description and null as the verbose message.

JSONRestHandler.parseOutput has the same default-charset decode, and I'm changing it alongside so success and error bodies use one encoding. There it will use Charset.forName("UTF-8"). Here I use StandardCharsets.UTF_8, which needs no lookup by name. A test should feed UTF-8 bytes with non-ASCII characters into a failing result. It should then check both the description and the verbose message, ideally with a non-UTF-8 default charset.